The cache storage transferer gets several things wrong when it stores and reads collections. For a collection of child messages, every child is filed under the identifier taken from the first child, so the rest land under the wrong key. Reading multiple cached records back can yield messages that carry fields merged in from earlier records. The check for whether a parent already exists also comes out backwards when the foreign-key field is present on the message. Each child should be stored under its own identifier, each read-back message should hold only its own data, and parent existence should be detected correctly.

Three separate defects sit in this class. In the sub-resource loop, `childIdentifier` is filled in only while it is still null, so the first child's identifier field, or the parent identifier fallback, is reused for every later child in the same collection. The comment even says so. That is only right when the identifier comes from the parent URI. When `hasIdentifier()` is true, each child has its own value and should be keyed by it. I'll drop the null guard and compute the identifier for every child. For resources without their own identifier, the parent-based fallback gives the same value each time, so nothing changes there apart from the repeated lookup.

In the multi-data read, one `Builder` comes from `ResourceType.getInstance(resourceName).getNewBuilder()` before the loop. Each pass then calls `mergeFrom` on that same builder. Protobuf's `mergeFrom` merges into whatever the builder already holds. Repeated fields add up from record to record, and a field missing from a later record keeps the earlier value. Creating a fresh builder inside the loop fixes this. I could call `clear()` on the shared builder instead, but a new builder per record is clearer and doesn't depend on whether `build()` leaves the builder safe to reuse.

In the foreign-key check, `parentExist` is set to true when `messageWithoutChild.hasField(fd)` is false, which is the inverse of what the name says. The parent should count as present only when the local foreign-key field is actually set, so I'll remove the negation. The callers that branch on `parentExist` still need a look to confirm they expect this meaning.

Tests should cover three things:
- A collection of children with distinct identifiers: each child must be stored under its own id.
- Reading back several records where the first has a repeated field or an optional field the second lacks: the second message must not inherit either.
- A message with and without the foreign-key field set: `parentExist` must follow the field's presence.